The suggestion section header in the lazy list reports itself as shown every time it is composed again, not only the first time. Scrolling it out of view and back, or a configuration change, fires the "shown" callback repeatedly. Each section should report once per title so that impression counts stay accurate.

At present, `suggestionSection` puts a `LaunchedEffect(titleRes)` inside a `LazyListScope` item and calls `onShown` from it. Lazy items leave composition when they scroll off screen and join it again when they come back. Each time that happens the effect runs again, so `onShown` fires on every re-entry. An activity recreation re-fires it as well. The effect key only stops a re-run during recompositions while the item stays in composition.

I'll keep a flag made with `rememberSaveable(titleRes) { mutableStateOf(false) }`. The effect checks the flag and sets it before invoking the callback. Plain `remember` is not enough, because it is lost when the item is disposed. `rememberSaveable` inside a lazy item lasts across scroll-out and across recreation, through the list's saveable state holder. Keying on `titleRes` resets the flag if the title changes. A test should scroll the item away and back, then recreate, and assert `onShown` ran exactly once.